The utility class has grown several helpers that do the same job under different names. Feedback can be sent by a one-argument or a two-argument call. Boolean preferences are read and written through type-specific methods in one screen and differently named ones elsewhere. String joining goes by three or four names. Callers cannot tell which helper is the real one, and the overlap invites drift: the same "isFirstIn" flag is read by different helpers in different screens. I want one helper per job, with every screen calling it, and no change in behaviour.

In the main activity, feedback is sent by calling `AppUtils.sendFeedback` with just the context, in two places: the permission-granted branch and the drawer item handler. The note list already calls a two-argument form with an empty string. The one-argument overload probably means "email with an empty body", but I still need to check that before treating the two as equal. The shake-dialog logic reads "isFirstIn" through `getBooleanPref` with a default of true, and clears it through `putBooleanPref`. The search screen reads the same key through `readPreference`. That overlap is the real problem: one flag, several entry points.

I'm moving every caller onto one email helper that takes a body, one boolean getter and one general `putPref`. I'm not keeping thin aliases, because aliases are how the duplicates built up in the first place. `putPref` must store a `Boolean` with `putBoolean`, not as a string. Otherwise a later boolean read of "isFirstIn" would fail on the type. Assigning the primitive result to the boxed `isFirstIn` field is fine. Other files need the same treatment: joins become `concat`, `rateApp` becomes the store opener, and `formatDate` becomes the relative-time helper. I should also check whether `onRequestPermissionsResult` still calls the old feedback method.

A test should pin down three things. First, "isFirstIn" reads as true when unset, so the shake dialog appears. Second, after `dismissShakeDialog` the stored value is boolean false and the dialog stays hidden. Third, both feedback paths still launch email with an empty body.